The large-tree test only checks that distant nodes of Grande's 257-node tree can be read back from ./BBDD.mdb after they fall out of the caches. Nothing checks what happens to that database when the next program is traced. A leftover Grande row could then mix into the new tree. The test should also confirm that tracing another program, Ejemplo, leaves no Grande nodes behind in the file.

Right now ArbolGrandeTest traces Grande. Its tree is too big for the caches (5 in the logic layer, 3 in presentation), so the writer stores nodes in ./BBDD.mdb and drops the data of the distant ones. The test then walks through EncargadoLogica to node 252 and into its variables, and asserts the value "639". That covers reading back from disk. It does not cover the other half of the cycle: when a new tree starts, the database should be emptied, probably by Persistencia_2.borrarBBDD.

To pin this down, I trace Ejemplo right after the existing assertions, reusing the state Grande left. Then I open a plain JDBC connection to jdbc:sqlite:BBDD.mdb and count the rows in Nodo whose NombreMetodo is 'hoja'. Node 252 is hoja(7), so Grande certainly stored rows with that method name. Ejemplo probably has no method called hoja, so any count other than zero means old rows survived. I count in the database directly instead of going through the tree API, because the tree API would read through the caches and could hide stale rows. The connection and result set go in try-with-resources so the file is not left locked. I also widen the class comment to say that the following tree clears the database.